The callback interface that AbstractDownloader uses is named as if it were about map rendering (MapRenderListener, with onRenderStart and onRenderEnd). Implementers like DownloadTask are really reacting to download start and end. The names should say "download" so the API is honest and easier to follow.

AbstractDownloader keeps a single listener typed as MapRenderListener and sets it through setListener. Its task runnable calls onRenderStart when the listener is non-null and active. It then posts onRenderEnd to the handler and clears active. There is also an earlier path that posts onRenderEnd on its own. DownloadTask implements this interface and does the actual fetch in onRenderStart. The rendering vocabulary is a leftover that misleads anyone reading the download code. I'll rename the interface to DownloadListener, with onDownloadStart and onDownloadEnd. I'm renaming rather than adding a second interface next to it, because the interface carries no data and keeping two parallel names only adds confusion.

The behaviour stays as it is: the same null and active checks, the same order, and the same handler posting. The one thing that matters is updating every reference at once. That means the field, the setListener parameter, the three call sites, and DownloadTask's import, implements clause, overrides and doc comment. Other implementers of the old interface probably exist and still need a look. A test should check that start fires before end, and that end is delivered through the handler exactly once per run.